Two bugs in the desktop tool. The file picker for the PDF/image print source shows no PDF, PNG or BMP files, so nothing can be chosen. In the sample receipt, the lines after the "$190.00" total still print in bold. The picker should offer those three file types, and text after the total should return to normal weight.

The file chooser behind buttonSelectPDFIMGFile builds one ExtensionFilter with the single pattern "*.pdf;*.png;*.bmp". JavaFX takes each extension as its own varargs entry and does not split on semicolons. The dialog treats that joined string as one literal glob, so it probably matches nothing. Passing "*.pdf", "*.png" and "*.bmp" as three separate arguments fixes it.

In the receipt sample, the comment after the total says scale and bold are switched back. Only SetTextScale(0, 0) is actually called, so bold stays on for "Customer's payment" and the lines after it. I'll add SetTextBold(false) next to the scale reset and change the comment to say size and weight. A test should publish that receipt to the printer topic. It should then check that the bytes between "$190.00" and "Customer's payment" contain the bold-off sequence ESC E NUL.